The activity-ID fields on some banner models have changed type. Because of that, the two tap handlers in the grid adapter that record a banner click no longer compile when they copy the subject activity ID into the click-record model. They need to build again so banner clicks keep getting counted.

In two click branches, the adapter fills a record model and sends it through BannerNumRecordService. One branch is the detail model path that opens ReactNativeActivity. The other is the small banner path. Each branch assigns the source ID, subjectActivityId4App or subjectActivityId, straight to activityID. The source fields' type has changed elsewhere in the project. It is probably now a wider or floating type that Java will not narrow into a long on its own. So the implicit assignment no longer compiles.

I'll make the conversion explicit with a long cast at both sites. The target field stays as it is, so the service and whatever it sends keep the same shape. Changing activityID's type instead would spread into the record service. I still need to confirm the source fields can't be null boxed values, because unboxing a null would throw at the cast. I also need to check that the values are whole numbers, since a cast would silently truncate a fraction. A test should check that a tapped banner sends the expected numeric activityID.